The share dialog and the other bottom and centered dialogs are built on a fragment base class and manager types with short, unclear names (d.n.a.b, d.n.a.h_2, d.n.a.p). Callers holding a standard AndroidX FragmentManager cannot pass it to show or showWithSource. I want these dialogs to work with the standard AndroidX dialog fragment API, keeping their current show behaviour. The share dialog should also use the shared common ToastUtils.

ShareDialogFragment extends d.n.a.b and overrides show with a d.n.a.h_2 manager. It calls manager.a() to get a d.n.a.p, then g(0, this, tag, 1), then e(). showWithSource takes the same h_2 type, and before showing it sets shareUrl from source when type is 2. Because of these signatures, anything holding a real androidx.fragment.app.FragmentManager cannot call either method. The names give no hint of what each call does, so I read the sequence as: begin a transaction, add this fragment with no container and with the given tag, then commit. The argument 1 probably means "add", and e() probably commits without checking saved state.

I'll switch the superclass to androidx.fragment.app.DialogFragment. The show override will take a FragmentManager, call beginTransaction(), add(this, tag), and commitAllowingStateLoss(). I keep the custom override rather than using the stock DialogFragment.show, because the existing path probably tolerates state loss and the stock commit() would throw after onSaveInstanceState. showWithSource gets the same parameter type, and its body stays as it is. The ToastUtils import moves to com.evvodex.common.utils.view.ToastUtils. I still need to confirm that class has the methods this file calls.

The same pattern appears in DetailDialogFragment, SignRewardDialogFragment, ConfirmDialog, ConfirmDialog3, TypeListDialog (which calls onStart() before the transaction), UpgradeDialog (where getActivity() becomes a FragmentActivity), CallbackPopup and TextDialog, so they should all change together. Every call site passing the old manager type needs a look. A test should show the dialog through a FragmentManager and find it by tag. It should also call show after the state is saved and confirm it does not throw.